When two errors arrive in quick succession in the debug port controller, the first queued display shows the second error's dialog and clears the field, so the first error is lost. Each reported error should show its own dialog.

Right now showError builds a WarningDialog, stores it in the messageDialog field, and posts a runnable via invokeLater that reads the field, shows it, and sets it to null. The runnable reads the field only when it runs, not when it is posted. If a second showError call happens before the first runnable runs, the field already points at the second dialog. The first runnable then shows the second dialog and nulls the field. The second runnable probably hits a null field, and the first dialog is never shown. The existing comment describes exactly this.

My fix is to hold the new dialog in a final local that the runnable captures, so each runnable shows its own dialog. I still assign the field, since other code may read messageDialog to find the current dialog. That needs a look. When the dialog closes, the runnable clears the field only if it still holds that same dialog, so a newer dialog's reference isn't wiped. A test should raise two errors back to back and check that both dialogs are shown in order and the field ends up null.